In the library screen, with the Trakt source selected, choosing a list from the List dropdown is handled differently from the other dropdown choices. We want the chosen list to be saved for the active profile, the same way the type choice is, so the library reopens on that list. A test should confirm that picking a list stores its key for the profile.

In LibraryGridContent the list selection callback is an inline lambda. It clears expandedKey with set(expandedKey, null) and then launches LibraryListKeyStateUpdater(viewModel)(key) on viewModel.viewModelScope. The two neighbouring dropdown callbacks do not work this way. They go through LibraryEditorActions(1, …) and LibraryEditorActions(2, …), which take the view model and the expanded-key state. Having two paths means the list pick does not share whatever closing and saving behaviour the other dropdowns get. It also makes this composable reach into viewModelScope directly. Patching the lambda would keep that special case alive, so I'd rather route the list pick through the same helper, as LibraryEditorActions(0, viewModel, expandedKey as g1.i1_2<Any?>). I still need to check that index 0 in LibraryEditorActions maps to the list key and that it collapses the menu. It probably covers both, given how 1 and 2 are used. Once the lambda is gone, the viewModelScope, launch and LibraryListKeyStateUpdater imports are unused and should be removed.

The test should run with a Trakt stub that has a signed-in user owning a personal list. It should set the source mode to TRAKT in the profile's datastore and open the library. Then it opens the "Watchlist" button, picks the list, and waits until LibraryPreferences.selectedListKey for the profile reads back "personal:7". That is the key format the view model reads back.